Tapping or double-tapping an element on the sketch canvas only works when the listeners handed to it happen to be one particular concrete wrapper class. The element digs the canvas fragment out of that wrapper, or casts the listener to an opaque helper type. Anything else passed in makes the app crash with a ClassCastException, and the code warns about this in comments. Any listener that honours the callback contract should work: a tap selects the item and shows its bottom sheet, and a double tap triggers its primary action. This should also make the element testable with a simple fake listener.

Today `SketchDrawingElement` keeps its double-tap listener in a field typed `SolneZaMarker`, which tells me nothing about the callback. In `onDoubleTap` it casts that field to `androidx.compose.ui.graphics.colorspace.g_2` and calls `f(this, dataItem, getAttachableItemType())`. The tap-selection path is worse. It casts `bottomPopupListener` to `f_2`, reads its field `b`, and casts that to `CanvasFragment2`. It then sets `selectedItemType`, calls `onElementSelected` and calls `refreshBottomSheet` itself. The comments say outright that any other listener type throws.

The root cause is that the element has no real contract with whoever listens to it. It reaches through an unclear wrapper into fragment internals and drives the fragment's selection and bottom-sheet logic step by step. So the view is tied to one fragment class and one wrapper shape. Swapping or faking either breaks it at runtime rather than at compile time.

I want two small interfaces that name what actually happens. The first is an action listener with `onItemDoubleTapped(View, DataItem, MarkupMode)`. The second is a bottom-popup listener in the widgets package with `onItemSelected(DataItem, View, MarkupMode)`. The element then makes one call through each. What selection means becomes the listener's job: setting the selected type, selecting the element and refreshing the sheet. So whichever fragment implements the interface has to do those three steps in that order, as the element does today. The argument order in `onItemSelected` puts the data item first, which differs from the old `onElementSelected(this, dataItem, type)`, so I have to map it carefully in the implementer.

I could guard the existing casts with `instanceof` checks. That would only turn crashes into taps that silently do nothing. I could also type the field as `CanvasFragment2` directly, which still ties a reusable view to one screen. Interfaces remove the casts and let the compiler enforce the contract.

Edge cases are few. The double tap already checks `actionListener != null`, and I keep that check. On the selection path the old code would have hit a null pointer on `.b` if the listener were missing. I still need to check whether the enclosing method guards against null, because the new direct call would fail the same way. The border colour set for `MarkupMode.SKETCH` stays exactly as it is. While I'm in the imports I also point `CanvasFragment2` and `GestureHandler` at their `app.*` packages, and I switch the viewport listener type to `SketchBoundsCalculator.BoundsListener`. I drop the old `dialogs.BottomPopupListener` import, since the new interface lives in the same package.

Other code has to follow. `NoteAttachableElements` has the same `g_2` cast on double tap and a `NoteAttachCallback` cast on note clicks. `ResizableImageView` casts to `f_2`/`SketchFragment` and `SketchFragment.NoteAttachCallback`. `BaseResizeableLayout` types its `actionListener` as `BaseFragment`. All of these should take the new listener types, and the fragments that currently sit behind the wrappers probably need to implement the interfaces directly. A test should build the element with a plain fake listener and check the following:
- a tap delivers this element, its `dataItem` and its attachable type to `onItemSelected` without throwing;
- a double tap delivers the same values to `onItemDoubleTapped`;
- a double tap with no listener set does not crash.